A seller can write their own "name: value" lines into their profile, but the cached author record in the app has no place to keep them. So these lines can't be shown in an advert's author block. The app should store them alongside the rest of the author's details.

Author is a RealmObject holding the seller's profile: id, social handles such as instagram and ok, and emongoliaInfo, each with a getter and setter. It has nowhere to put the seller's free-form "name: value" lines. Anything that reads an ad's author from the cache therefore can't get at them. That probably includes the author view model, which already has a custom LiveData. A CustomFields model already exists and is imported by the Realm advert code. I'll add a RealmList<CustomFields> field to Author, plus a setter, and import RealmList. A single joined string would throw away the name/value structure, so a list of the existing type is better.

Adding a field to a Realm class changes the schema. The Realm configuration's schema version and migration need a check. The code that fills Author from JSON also has to populate the list, and it should leave it empty or null when the key is missing. A test should show that the fields from a JSON author end up in the cached Author, in the right order, and that an author without them still parses.